Several problems in the SDK's base class around activation. When the player grants both the phone and storage permissions, the game is never activated, because only the case with fewer than two results reaches activation. When activation runs off the main thread and there is no network, the "no network" toast crashes instead of showing. The delayed activation timers leave their threads running after they fire. The user-age lookup still goes over plain HTTP and should use HTTPS. Activation should happen exactly once after full consent, the offline message should appear, and nothing should linger.

The permission callback currently has three outcomes. The first branch handles a refused phone permission. Next comes an else-if on grantResults.length > 1 that only records a refused storage permission inside a nested check. Last is the else that saves "permission_active_game" and activates. The nesting is the bug. Whenever two results come back, the outer else-if matches even if both are granted. The inner check then does nothing, and the else is never reached. So the common case of granting everything never activates. Joining the length test and the denial test into one condition lets a fully granted two-result response fall through to activation. A single-result response still reaches the else as before.

activeGameData is called from java.util.Timer tasks: two seconds after the OAID arrives, and 3500 ms after login when "permission_active_game" is still false. When there is no network it calls Toast.makeText directly. A timer thread has no Looper, so creating the toast there probably throws rather than showing anything. I could move the whole timer onto a main-thread Handler. But activeGameData does network-bound work, and I'd rather keep it off the UI thread. The smaller fix is to post only the toast to a Handler on Looper.getMainLooper(). The early return stays as it is, so offline activation still ends at that point. The login task still saves the preference after activeGameData returns, which a test can use as a signal that the background work has finished.

Each Timer also owns a non-daemon thread that lives on after its one task runs. I want the task to cancel its own timer once it finishes. That means the Timer has to be created before the TimerTask and made final so the anonymous class can capture it. Calling cancel from inside run is allowed: the current task completes and the thread exits. The delays themselves don't change.

The user-age request in getUserAge builds its URL with an http scheme. It should use https instead. Nothing else about that call changes: the same user_name parameter is encoded with Uri.encode and sent through CSHttpRequestAsyTask's doPost. Other places in the project that build URLs for the same host probably deserve a look too. That is outside this class, though.

Edge cases. If activeGameData is called on the main thread while offline, posting the toast only delays it slightly. A permission response with a refused phone permission still goes to the first branch whatever the storage result is. A single granted result still activates, as it did before.

The tests should pin down four things. First, calling onRequestPermissionsResult with both phone and write permissions granted leads to exactly one activation for the stored oaid. Second, an offline login with activation pending eventually sets "permission_active_game", and after idling the main looper the latest toast reads "没有网络,请检查网络设置". Since the task runs on a real timer thread, the test should poll for the preference with a bounded wait rather than assume a fixed timing. Third, the age lookup must still succeed once the plain-HTTP proxy property is cleared, which shows the name and age travel over TLS. Fourth, the existing single-permission flows still have to pass.